In the calendar, deleting a day's weather keeps its values in the header as unsaved weather, but those values lose track of which day they belong to. If they are saved again, they may not be saved for that day. When a location is known, moving to another day and back can leave the header showing weather that belongs to a different day. After a delete, the unsaved values should stay tied to their own day and save back to it. The header should never show another day's weather.

Today, when the weather menu deletes a stored record, CalendarWeatherActionHandler builds an unmanaged copy for fragment.weatherRecord. It copies location and temperatures on purpose but not the date. The copy carries no date, so saving it from the header cannot be tied to the day it came from. In CalendarFragment, the check that drops a weatherRecord from another day only runs in the branch where location is null. With a known location the code goes straight to fetchWeather. By the comment I mean to write, fetchWeather keeps the existing record when the day has already been fetched, so a stale copy survives a day change. The check also skips records whose date is null, so the undated copy slips past it in any case.

The fix has two small parts. I copy the date into the unmanaged record. I also move the other-day check ahead of the location branch, so it clears weatherRecord and calls refreshWeatherItem before either fetchWeather or checkPermissions. I considered clearing the record inside fetchWeather instead, but the premium path is the one place both branches share. Keeping the check there covers the permission path unchanged. With the date carried over, the existing null-date guard no longer lets the copy through.

The test should use the real flow with location granted and a server-fetched weather for today, plus stored weather for another day this month. It should delete today's weather and confirm none is left for today. Then it saves from the header and expects exactly one record for today. Finally it deletes again, taps the other day, taps back to today, and asserts the header's weatherLabel is not shown.